The friend request table declares userId as its primary key. The table also carries an _id row key, and the queries select on that. So userId is effectively a second primary key. We want userId to stay one row per user without competing with _id as the row's key.

Right now FriendRequestDatabase builds its table and attaches a PrimaryKeyTableConstraint over userId. Per the reasoning for this fix, the table also has an _id row key, and the queries select rows through it. Two notions of primary key on one table don't fit together. What userId really needs is a uniqueness guarantee. The natural fix is to swap in UniqueTableConstraint from the same mydao package, keep addColumn("userId") and addConstraint as they are, and add a comment explaining why. I'm leaving the local variable named primaryKey to keep the change small, even though the name is now a little off. ProfileTable has the same pattern and gets the same swap.

Existing installs are the open question. If the schema only applies on create, an upgrade path may be needed, and that still needs a look. Any insert-or-replace logic that relied on the primary-key conflict should also be checked, though it probably behaves the same under a unique conflict. A test should create the table, insert two rows with the same userId, and confirm only one survives, while lookups by _id keep working.